Every model serializer (OpeningBalancePaymentInput, PartyRef, Tenant, PullResponse and others) uses whatever composite encoder or decoder `beginStructure` returns, directly. We want one common point through which all structure-level reading and writing passes, so behaviour can be changed centrally, with no change to the serialized output.

Today each `deserialize` calls `decoder.beginStructure(descriptor)` and each `serialize` calls `encoder.beginStructure(descriptor)`. They then use the result as-is for element reads, writes and the `shouldEncodeElementDefault` checks. Those checks decide whether null optional fields are left out. Because the composite object comes straight from the format, there is no shared place to adapt or watch structure handling. Each serializer would have to be edited on its own, and the serializers differ in shape and naming.

I'll route the result through static `CompositeDecoder.of` and `CompositeEncoder.of` right at the call site. That is the smallest edit, and it leaves every element call untouched. The wrappers must delegate faithfully, including `endStructure`, element indices and `shouldEncodeElementDefault`. Otherwise null-omission and the unconditional cursor write in PullResponse would change. The same edit is needed in every serializer that follows this pattern. Tests should pin down byte-identical round trips per model, both with and without encoding of defaults.